The business-licence address picker in the merchant flow for GbAreaCallback depends on an in-house picker wrapper, an `http.Call` type and a `lib.api.core.util.ApiErrorHelper`. The other area and category pickers are being moved onto the standard options-picker library, Retrofit's `Call`, and the shared `common.helper.ApiErrorHelper`. This callback should match them. It should still show the three-level province/city/area picker titled "请选择营业执照地址" and keep the selected codes.

GbAreaCallback currently builds its picker by hand. It creates a `PickerBuilder(1)`, assigns `context` and `selectListener` fields, and wraps the builder in a `PickerView`. It then looks up `R.id.tvTitle` in the app's R class and sets the title only when that view exists. That ties the callback to one layout id and to the app module's resources. If the layout has no such id, the title silently does not appear. The sibling callbacks for WeChat categories, union areas and real-name areas are all moving to `OptionsPickerBuilder(activity, listener).build()` returning an `OptionsPickerView`. Keeping this one on the old wrapper would leave two picker stacks in the module.

I'll build the picker in one call on `OptionsPickerBuilder` and call `setTitleText` directly, so the `R` import is no longer needed. Imports switch to `retrofit2.Call` and `common.helper.ApiErrorHelper`. I still need to check that the existing ApiErrorHelper call in this file keeps the same method name under the new class. One sibling file has to go from `handleError` to `showError`.

The select listener and the province/city/area tag array stay as they are, and so does `setPicker` with `activity.gbProvinces` plus the city and area options. A manual check should confirm that the title text appears and that the tag still holds the three codes in order.